The collect/uncollect click listener still reads session values through accessors the user session no longer offers, such as getUserType, getLoginName and getToken. It needs to read the fields the session exposes today so that collecting and uncollecting an item keep sending the server the right credentials.

Today the listener checks the item's collected flag. If the flag is "Y", it sets it to "N", refreshes dynamicAdapter and starts a CancelCollectTask. Otherwise it sets it to "Y" and starts a CollectTask. Before starting its task, each branch reads user_type, login_id, session_id and token from activity.userSession. The session model now provides getAccount, getEncryptPwd, getSessionId and getAndroidToken in place of the old getters. The neighbouring listeners, receivers and edit screens are switching to these same accessors, so this file has to follow them.

My mapping is account to user_type, encrypted password to login_id, the session id unchanged, and the Android token to token. I am keeping the local variable names, even though they no longer describe the values well. Renaming them would spread churn into the task calls, which I am leaving as they are. Both branches must get the identical mapping, or the collect and cancel requests will disagree. A test should check that each branch passes these four session values to its task and flips the collected flag as before.